Every time a button draws itself, it builds a brand-new font object (and a new text label) just to render its caption. That is many throwaway allocations per frame on Android. Asking for the same text size twice should give back the same font object instead of a fresh one.

Right now LFont.getFont(int size) always returns new LFont(size), and each LFont owns its own android.graphics.Paint with the text size set. KkButton calls getFont(18) and creates a KkLabel inside its draw path, so every repaint allocates a Paint. I'll keep a static map from size to LFont and have getFont return the cached instance, creating it on first request. The method becomes synchronized so a call from another thread can't race the HashMap. Because instances are now shared, callers must not mutate a font's Paint expecting isolation; that probably holds since size is final, but I should check other uses of the paint. The cache is unbounded, but in practice there are only a handful of sizes.

Alongside this, KkButton builds one KkLabel in its constructor and passes the text at draw time. It measures with the label's own font instead of a fresh getFont(18). A test should pin down that getFont(n) returns the identical object on repeated calls and distinct objects for different sizes.